The watermark template adapter starts its once-a-minute time refresh as soon as it is constructed, and nothing ever stops it. After the watermark screen is closed, the refresh keeps queuing itself on the main thread. That holds the adapter, its views and the closed screen in memory. The refresh should run only while a list is showing the templates, and nothing should stay queued once the screen is gone.

Right now the WatermarkAdapter constructor registers the eight item types and then calls tickHandler.scheduleNextMinute(). The handler reschedules itself every minute, and no code ever removes its pending message. Because the handler is an instance field, the main looper's queue keeps a path to the adapter and to whatever it references, so the activity can never be collected. The adapter has no lifecycle of its own, but RecyclerView does tell it when it is attached and detached. So I am moving the start into onAttachedToRecyclerView and adding onDetachedFromRecyclerView, which calls tickHandler.removeMessages(0). I am assuming 0 is the message code scheduleNextMinute uses; I need to confirm that in the handler before relying on it.

Detach only happens when the list actually lets go of the adapter. An activity being destroyed does not guarantee that, so WatermarkActivity.onDestroy also needs to set list1's adapter to null before calling super. Doing it there keeps the adapter independent of any particular screen, rather than handing the adapter an activity reference to watch. One edge case: attaching the same adapter twice could queue two ticks. I will check whether scheduleNextMinute clears earlier messages first. I also fix the class comment, which still refers to c0 instead of addItemType. The test should destroy the tool activity, run the looper until idle, and assert that the main looper has no next scheduled task.